The title toolbar view assigns the view lookups in its initializer straight to its child-view fields, so if those lookups are seen as nullable they cannot go into non-null child-view fields. It should build and fail at construction if the layout lacks an expected child.

In init, the view inflates R.layout.view_title_toolbar into itself. It then assigns rootView, centerText, leftText and rightText straight from findViewById with the ids view_root, tv_center, tv_left and tv_right. The comment there says these must be found before any setter runs. The fields are probably declared non-null. If findViewById is now typed as nullable, for example after an SDK or annotation change elsewhere in the build, those assignments no longer type-check. The same problem would hit a layout that drops an id, which would otherwise surface later as a confusing failure inside a setter.

I could make the fields nullable and add safe calls at every use, but that spreads null handling across every setter for a case that is really a broken layout. Asserting non-null right at lookup keeps the fields non-null and makes a missing child fail loudly in the constructor. I should check whether other custom views assign findViewById results the same way and need the same fix. A test should inflate the view from code and from XML with attributes and confirm that construction succeeds and the four children are present.